The play dashboard parent fragment no longer builds against the shared fragment base classes and the generated view-binding classes, which have moved to a function-based contract and a different binding package. It needs to be brought in line so the screen compiles and still reports its log tag, screen name "dashboard_play", custom tag and view-model owner.

PlayParentFragment extends BaseAdsFragment and currently overrides logTag, viewModelOwner and screenCategory as Kotlin properties. Its custom tag is already supplied through a getCustomTag() function. The base contract now appears to expect getLogTag(), getViewModelOwner() and getScreenName() as functions, which is probably why the sibling fragments (VideoParent, Menu, PlayLeghe, Championships and others) are being converted the same way. The name screenCategory is odd next to the screenName that other fragments override. I'll map it to getScreenName() so that "dashboard_play" is really picked up as the screen name rather than sitting on a differently named member.

getViewModelOwner() stays lazy: it returns parentViewModel at call time, just as the getter did. It still depends on the lateinit being set in onCreate before the base class asks for it. I will confirm that ordering still holds. The binding moves from FragmentDashboardPlayParentBinding to the TabsBinding3 type in app.databinding. The view references used later in the fragment need checking against that layout's ids, which probably still need a look. A test should check that the fragment inflates, exposes "FRA_PlayParent" and "dashboard_play", and returns the shared activity-scoped GenericViewModel as owner.